The navigation directions classes for the account screen refer to action IDs through `R.GuestsIdResources`, which is not where Android's generated resource class puts view and action IDs. The references need to point at the standard `R.id` class so the navigation actions resolve and the module builds.

Right now `AccountDirections` returns its action IDs from `R.GuestsIdResources`. This covers the action-only `loginAction`, `notificationSettingsAction`, `appFeedbackAction` and `aboutAction`, and the `getActionId` of the edit-personal-info action. Android puts every ID declared in navigation graphs and layouts into the nested `R.id` class. So these references are probably why the directions fail to compile or fail to resolve to the intended IDs. The same wrong prefix appears in other directions and binding classes: `CheckoutFlowDirections`, `CheckoutPaymentDirections`, and the `viewsWithIds` tables in several data-binding classes. `TripReceiptBinding2` also has an unclear `androidx.lifecycle.e0_2` type where `LiveData` belongs.

I'll replace each `R.GuestsIdResources.X` with `R.id.X`. I'm keeping the short `R` form where the file already uses it, and the fully qualified `com.miterio.guests.R.id` where that is already the style. The ID names themselves stay the same. I still need to confirm that every `actionX` name exists in the navigation XML. A test should check that each directions factory returns the matching `R.id` value.